Every view binding's bind method, in the pin widget bindings and in the others, casts the result of ViewBindings.findChildViewById to the field's declared type. Those casts are redundant noise and make the binding classes harder to read. The lookups should read without them, with no change in behavior.

Right now PinWidgetPointBinding.bind looks up xEdit and then yEdit through ViewBindings.findChildViewById. It casts each result explicitly to TextInputEditText, null-checks it, and finally casts rootView to LinearLayout. As I understand it, findChildViewById is a generic method (T extends View), so the target type is inferred from the assignment, and the explicit casts add nothing. Removing them changes nothing at runtime. The compiler still inserts the checked cast, so a view of the wrong type would still fail with a ClassCastException. I will keep the (LinearLayout) cast on rootView, because rootView is a plain View parameter and is not inferred. The existing comment about that cast stays accurate.

The same cleanup applies to all the other binding classes: Input, Spinner, Add, Checkbox, PathPicker, ImagePicker, AppPicker, AppPickerItem, PinTop and FloatPickerTextPreview. I'll keep the missingId label/break flow and the exception messages unchanged. If I am wrong about the generic signature, the code will not compile. A bind test with valid and missing IDs should show the same results as before.